Color parameters and return values in ColorUtils, and in related interfaces such as OrderItemRenderer.setStatus, are marked with an unclear annotation, o.l_2. Tooling and readers therefore can't tell that these ints are packed ARGB colors. They should carry the standard color-int annotation, so lint checks and intent are clear.

Right now withAlpha and blendColors take and return plain ints tagged with @l_2 from package o. The name is opaque. Lint probably doesn't treat it as a color marker, so passing a color resource id where a color value belongs can go unnoticed. The same marker sits on the color parameter of OrderItemRenderer.setStatus, and probably on other signatures that still need a look. I'm replacing it with androidx.annotation.ColorInt. That fits next to the androidx IntRange already used here and states the meaning directly.

Behavior doesn't change. withAlpha still masks with 16777215 and ORs in alpha shifted by 24. blendColors still mixes channels by ratio. I'm leaving the @x_2 range annotation on ratio alone for now. It is unclear, but it is a separate concern. Since o.l_2 is no longer imported here, I still need to check whether anything else uses it before dropping it. Existing tests of the color math should pass unchanged; nothing new needs pinning beyond compiling.